The "baoliao" (tip submission) screen has three problems. If the upload or submit call fails with a network or API exception, nothing happens: the user gets no feedback and the screen stays in its submitting state. The thumbnail preview for a chosen picture crashes when the image can't be decoded. And recording a video through the camera is capped at 100 bytes, so capture is useless. Failed submissions should show a "network not responding" message. Undecodable images should simply leave no thumbnail. The capture limit should respect the configured maximum video size.

The submit runs on a background thread. It calls submitBaoliaoWithFiles, stores the reply in submitResult, and then sends message 3 to the handler. Case 3 hides the keyboard and branches on submitResult.isState(). When the call throws NoMoreDataException or DrabeTroException, the catch blocks only print the stack trace. No message 3 goes out, so the UI never learns the request ended. I'll have each catch set submitResult to null and still send message 3. Then case 3 checks for null first and shows R.string.net_isnot_response through ToastUtil.showToastById. I could send a separate error message code instead, but reusing message 3 keeps the keyboard hiding and other cleanup in one place. Clearing submitResult explicitly also matters: if it isn't cleared, a stale value from an earlier submit could look like a success. The comment above the assignment has to say this too, because it currently claims no message is sent on failure.

In the picture preview, ImageFileUtils.decodeSampledBitmap can probably return null for a missing or unreadable file, and Bitmap.createScaledBitmap would then throw. I'll do the scaling and setImageBitmap only when the bitmap is non-null. picChoose is already made visible before the decode, so a failed decode still shows an empty chooser area, not a crash. That seems acceptable. Hiding it instead would hide the user's selection.

For video capture, MediaStore.EXTRA_SIZE_LIMIT is in bytes, and the code passes a literal 100. maxVideoSize is presumably in megabytes, so I'll pass maxVideoSize * 1024L * 1024L. The long literals make the multiplication happen in long arithmetic, so it can't overflow int. The extra is then stored as a long, which is the type the camera app expects. I should confirm that maxVideoSize really is in MB where it's defined.

Tests should cover three things. First, a forced DrabeTroException during submit should produce the network toast, and case 3 must not throw. Second, a picture path that decodes to null should leave the image view empty without crashing. Third, the capture intent should carry a long size limit equal to maxVideoSize megabytes.